The infobase activity has piled up redundant code that hides what it does. Some null checks only repeat what `instanceof` or `equals` already handle. Some locals are declared, set to null and then reassigned on the next line. A switch on the request code only repeats a condition already settled around it. An anonymous listener qualifies a call with the outer class name for no reason. I want this code tidied so it reads plainly and static-analysis warnings go away. Behaviour must stay exactly the same, because split-view layout, startup markers and drill-in on activity results must not change.

The pieces here are all small, but each has to keep its behaviour. In the shared-preference listener, `InfobaseActivity.this.recreate()` can become `recreate()`. The anonymous listener type declares no `recreate` of its own, so the call still reaches the activity. When looking for a fragment to reuse, `oldFragment != null && oldFragment instanceof InfobaseFragment` can drop the null check, because `instanceof` is already false for null. When choosing the container, `tag != null && botFragmentTag != null && tag.equals(botFragmentTag)` can drop the middle test. `String.equals(null)` returns false, so a null `botFragmentTag` still sends the fragment to the top container, as the comment there says it should. The `tag != null` guard has to stay, because it protects the call itself.

The local-variable clutter has no logic in it. In the unsplit path, `topInfobaseCode` and a `botInfobaseCode` that is always null only feed `saveStartupMarker`. I can pass `otherFragment.getInfobaseCode()` and `null` directly. In the split path, the two codes are declared null and then given their ternary values on the next line. Declaring them with those ternaries gives the same values, and the call keeps the same argument order.

The part that needs the most care is the result handler. Inside a branch that already ends in `break`, a switch over `ACTIVITY_RESULT_BIBLE_NAV`, `ACTIVITY_RESULT_SEARCH` and `ACTIVITY_RESULT_BOOKMARK` calls `fragment.drillInto(data.getExtras())`. Calling `drillInto` unconditionally is only equivalent if that enclosing branch is reached for exactly those three request codes. I still need to read the surrounding `onActivityResult` structure and the case labels that lead into it before I drop the inner switch. If any other request code falls into that branch, the inner switch is doing real filtering and has to stay.

Nothing outside this class depends on these edits, since no signatures change. Related tidying is happening next to it: the Bible search results fragment drops an unused infobase-code field and uses `BibleResources` section constants, and the cross-references activity now reads cursor columns through `InfobaseDao` index constants. Tests should pin down the unchanged results. A preference change to font, night mode or text size still recreates the activity, and other keys do not. A null or non-bottom tag goes to the top container. Closing split mode saves a startup marker with a null bottom code. Opening split mode saves the top and bottom codes for both container cases. A result for each of the three request codes still drills into the target fragment.